The scheduled-task update test checks that a name change keeps a description edited elsewhere in the meantime. It does not check that the same name change also keeps the period and component parameter set by earlier update calls. A save that rewrites the whole task, or drops its parameters, could wipe those values and the test would still pass. The test should confirm that after a later name update, the task still has its new name, the outside description, the earlier period and the earlier parameter value.

Right now the test updates the period to 7200000 and the parameter param0 to "again". It then reads the task with ScheduledTasksTableDAO.getWithParameters and asserts 2 HOURS and the parameter JSON, and checks that a period of 1500 is rejected. Only after that does it write description = 'elsewhere' through JdbcTemplate, update the name, and read back with plain ScheduledTasksTableDAO.get to assert name and description. Because the period and parameter checks come before the name update, and the last read leaves out parameters, nothing confirms that a later single-property update leaves earlier changes alone.

I'll keep the same calls but move the read and its checks. First the period and parameter updates, then the outside description write, then the name update. After that comes a single getWithParameters read that asserts the name, the description, the period value and unit, and the parameter value together. This turns the "each update reads the task anew" comment into a fuller check. If the servlet saved the task from a stale or parameter-free object, the period or the parameter assertion would now fail. I prefer this to adding a second read. One read after all the updates is what the comment promises, and it stays short.

The rejected 1500 period update moves after these checks. It returns false, so it should not change anything. Placing it last means it cannot affect the values asserted above. The execute step that follows keeps the same order as before. No production code needs to change for this.